The eye template save adapter announces template changes on the message bus with a bare magic number as the message ID. Nobody can tell what that number means or where else it is used. It should refer to the shared, named message ID for "eye template changed" so the meaning is clear and stays consistent with the listeners.

Right now `notifyTemplateChanged` calls `MessageBus.getInstance().onSyncData(MessageBus.getKey(77, 9056), null)`. The 9056 is an unexplained literal, so it is easy to get out of step with whoever subscribes to this key. The project keeps message IDs in `com.galbero.scope.cil.MessageID`. I'll import that class and pass its named eye-template-change constant instead of the literal. I still need to confirm that the constant's value really is 9056, otherwise subscribers would stop receiving the notification. The first argument, 77, I'll leave as it is. Its meaning is unclear and I haven't found a named counterpart for it, so it's out of scope here.

Nothing else in this file has to change. It's worth grepping for other places that hard-code 9056 with 77, since they would probably benefit from the same treatment. A test should check that saving a template still produces the same bus key as before, which proves the refactor leaves behaviour unchanged.